Several tests lay out a view by hand before tapping or inspecting its children, and each repeats the same verbose two-call measure-and-layout sequence. The duplication is noisy and easy to get subtly wrong. These tests should share one small way to lay a view out at a given size.

Right now CustomGalleryActivityTest measures the grid with two EXACTLY specs of 300 and then calls layout(0, 0, 300, 300). UtilsTest does the same at 100×100. MasterActivityTest does it inside a loop, remeasuring the strip at its current width and height and laying it out at its existing left, top, right and bottom. These are three copies of one idea. I am adding a helper, layOut(view, width, height), to TestDevice. It measures with EXACTLY specs and lays the view out from its current left and top. That keeps the strip in place in MasterActivityTest. For the grid and the list, it matches the old origin only as long as their left and top are still 0 at that point, which I need to confirm.

While I am in MasterActivityTest, the SLOTS array only maps each index to itself, so I can pass the slot number straight to shown(). The tests' assertions stay the same. They should still find the thumbnail and tap the intended rows after the shared layout step.